Pairing invite links name the certificate fingerprint parameter "fingerprint", while the agreed short form is "fp". The phone should produce and accept invites whose fingerprint parameter is "fp", so QR codes from the PC side and from the app agree and the payload gets a little shorter. Every other invite check should behave as before.

Right now `PairingInvite.encode` writes `fingerprint=` into the `synchmyfiles://pair` URI, and `parse` accepts only the exact key set v, host, port, fingerprint, token and expires. It also requires exactly six fields with distinct names and reads the value with `getValue("fingerprint")`. Any invite that spells the key "fp" fails the key-set check, even when everything else is valid. The fix is to rename the key and leave the value untouched: the data class property stays `fingerprint`, and it still has to be 64 lowercase hex characters. `encode` and `parse` must change together, or a round trip breaks.

I am not adding "fingerprint" as an accepted alias. The parser compares the key set strictly, and allowing two spellings would loosen that check. The downside is that invites using the old key are now rejected, so the code that generates invites on the PC side and any existing fixtures probably need a look. A test should round-trip `encode` then `parse`, reject a URI that uses "fingerprint" instead of "fp", and still reject a URI that carries both keys.